When several multi-axis amplifier units are selected, a tool spindle's partner is only cleared if it comes after its mate in the tool spindle array. A partner listed earlier keeps stale data, so results depend on array order. Also, the database statement and connection used during the update are never released. Partners should be cleared regardless of position, and database resources freed.

Right now the loop over getToolSpindleArray does two things in one pass. It checks whether a bean with a nonzero getMultiAmpId is in jikuNoSet, and it adds that bean's getOtherToolSpindleNo to the set. A partner already visited before its mate's number goes in is skipped, which is exactly what the comment admits. The simplest fix is a separate first pass over the same array, using the same condition, that only adds partner numbers to jikuNoSet. The existing loop then sees a complete set. That beats sorting the array or looping until nothing changes, because pairs are one level deep. Other motors still check through getSpJikuNo against the same set, which now also holds the partners, so I update the comment to say partners are collected first. A test should put a partner ahead of its mate in the array and check that both get cleared.

Separately, neither stmt nor dbAcc.conn is closed on any path. I add a finally block that closes each one if it is non-null, and swallows SQLException so a close failure can't hide the original error. The catch block still rethrows as RuntimeException, and restoreToolSpindleMemento still runs only on the success path.